When the app starts and the server's version check returns a result code other than success, the answer carries no version info. The intro screen should then show the usual error popup with the standard error message, rather than stalling or failing without telling the user. This case also needs a regression test, so that a bad version answer always ends in a visible error.

The intro flow passes the server's version answer to IntroResultCallback.onLoginResult together with a success flag and an HttpRequestTask error code. When the transport succeeds (ERROR_NONE) but the JSON carries a non-success result code, there is no version info to read. The callback probably goes on as if there were, and dereferences or compares missing data instead of falling back to the error popup. I still need to look at exactly where the version fields are pulled from the JsonResultParser. The fix belongs there: check that the version info is present before using it, and route the missing case to the same PopupDialog with popup_msg_error that other failures use. I don't want to add a new, separate message, because the user's choice is the same either way.

For the test, I build the activity with Robolectric, give a JsonResultParser a JSONObject that holds only the code "9999" under an empty key, and call onLoginResult(true, answer, ERROR_NONE) directly. This avoids a real network request. Using the empty key is unclear to me, so I should confirm that this is where the parser reads the result code. Then I idle the main looper and assert that the latest dialog is a showing PopupDialog whose comm_popup_tv_message text equals popup_msg_error.